Email login is wired to the wrong data-source calls. With stored credentials it changes the password instead of re-authenticating. A fresh login updates the email instead of signing in, and then ends the session instead of finishing setup. Login should actually log the user in.

Right now LoginWithEmailSuspend calls the wrong operations throughout. In the stored-credentials branch it returns changePassword(email, password). In the normal branch it calls updateEmail with the trimmed email. On a successful result it tracks the download start, then calls clearSession and challengeDataSource.logOut, which undoes the login it just did. The same kind of mismatch shows up in neighbouring actions that go through interactor.userDataSource. So I'll route each call to the operation its name describes rather than patch the symptoms. The stored branch should call reAuthenticateWithPassword and return its response untouched. The fresh branch should call loginWithPassword(email.trim(), password). On success it should still call trackDownloadStart, then updateLastUsedVersion and selectDefaultChallengeIfNecessary.

I'll update the KDoc to match. The interactor's data sources need to be reachable from these step classes, so UserInteractor exposes them as internal. A test should pin down several things. The stored branch forwards the untrimmed email and passes the response through as is. The fresh branch trims the email. The success side effects run only when the response's success is true, and nothing runs on failure.